The navigation host's screen content lambda, MainNavHostLambda, implements an unclear four-argument interface, u8.g_2, through a method named R. Other code, and Kotlin callers in particular, expect a standard function type. It should be a standard four-argument Kotlin function invoked the usual way, so it works with the rest of the lambdas being moved off the unclear u8 interfaces.

Today MainNavHostLambda extends Lambda with arity 4 and implements u8.g_2. Its entry point is R(scope, entry, composer, changed), which builds the lyrics screen through sa.e_2.d. It passes navigation callbacks built from s_2 on the nav controller, an m_2 tied to the activity, the LyricsScreenViewModel, the activity's eventFlow and the composer. The same pattern shows up across the code base: SourceListItems, UriOpener, LinkClickHandler and the others each implement u8.a_2, c_2, e_2 or g_2 with methods o, i0, b0 or R. Those methods line up with Function0, Function1, Function2 and Function4, and the unclear names keep the classes from being used as ordinary Kotlin functions.

I'm switching the class to Function4 with Object type parameters and renaming R to invoke. The body and the super(4) arity stay the same, and the comment is updated to refer to invoke. I'm not adding a bridge that keeps u8.g_2 alongside, because the other lambdas are being migrated at the same time. Any caller that still uses R or casts to u8.g_2, such as the nav graph builder, probably needs a look. A test should check that invoke with four arguments renders the lyrics screen exactly as R did.